The random-number helpers that the sprite and screen code uses (randomInt, randomRange, randomInRange, plus the byte-preference loading seen on the login screen) live in a class with the cryptic name `ib`. Every static class also resets its state through a method called `cinitclone`. Neither name says what it is for, so the code is hard to read. I want these call sites to use clearly named equivalents throughout the project, with no change in behaviour.

In Fish, as in BirdSprite, GameState, GardenScreen and LoginScreen, every random roll goes through the `ib` class. That covers the random start position, the coin flip at a water level, the coin flip after more than 100 rest ticks, and the new vertical speed drawn from randomRange(1, 5). The static block calls `cinitclone()`, which fills `frames` with {1, 2, 3, 2, 0}. I'm pointing each call at `Util` with the same method names: randomInt, randomRange, and randomInRange in BirdSprite and GardenScreen. I'm also renaming `cinitclone` to `initStatics`, which describes what it does. Wrapping `ib` inside a new helper would keep the opaque name alive, so the call sites should name the helper directly.

The rename touches every class that declares or calls `cinitclone`. GardenScreen extends GameState and both declare their own static `initStatics`, so that hiding relationship stays as it was. The `Util` methods have to behave exactly as the `ib` ones did, including whether negative results are possible, because Fish still guards with Math.abs and relies on `roll % 2` to pick between the two modes. I also need to check whether randomRange and randomInRange treat their upper bound the same way. A test should confirm that Fish start coordinates fall inside the screen, that a resumed speed stays within 1 to 5, and that the `frames` array is still {1, 2, 3, 2, 0} once the class has loaded.